When two push notifications arrive one after another, tapping them does not open the right items. Each should lead to the product or category it announced, but today they probably share one launch intent, so one tap may show the other notification's item or do nothing. Users who get, say, a ruby arrivals alert and then a ring offer should be able to tap either one, in any order, and land on the item that notification describes. Otherwise a promotion leads to the wrong product and the alert is wasted.

In GCMNotificationIntentService the tap intent is built with PendingIntent.getActivity and request code 0, using FLAG_ONE_SHOT. The notification intent has the same component and flags each time. Only its extras differ, and Android ignores extras when it matches pending intents. So the second push probably gets back the same PendingIntent as the first, still carrying the first message's extras. Because it is one-shot, once either notification has been tapped the other probably has nothing left to send. That explains the report.

Adding FLAG_UPDATE_CURRENT would not fix this. Every live notification would then carry the latest message's extras, so the older one would still open the wrong item. What I need is a separate PendingIntent for each notification, so I'll pass the id the notification is posted under as the request code. I'll add a short comment saying why, so nobody sets it back to 0. I still need to check how NOTIFICATION_ID is assigned. If it does not differ between messages, the second notification replaces the first and this still fails. That has to be confirmed, not assumed.

The test helper push in NotificationsTest asserts that the manager holds exactly one notification after delivery. That breaks as soon as a test pushes twice. I'll have it copy the posted notifications before delivering, then remove those from the list afterwards. It should then assert that exactly one new notification appeared and return that one. Existing single-push tests keep their meaning.

The new test should push two messages with different click_action and action_type values: an "A" code and a "P" code. It then sends the second notification's contentIntent first and the first one's after. For each tap it reads the started activity, and it asserts that the first one is SplashActivity. It also asserts that ProductCode and ProductType match that notification's own message. Tapping in reverse order is what would catch extras being shared. It also checks that a one-shot send on one notification leaves the other still working.